On the "my sources" screen, the refused tab lists approved sources and the approved tab lists refused ones. Each tab should show its own status, so a refused source's reason and edit controls appear under the refused tab, where owners look for them.

MineSourcesActivity builds its three tabs from parallel arrays. textViews and views put daishenhe at index 0, weitongguo at 1 and yitonguo at 2, and the click listeners call setView with those indices. But statusList is {"1","2","3"}, so the fragment at index 1 (weitongguo, refused) gets status "2", which is approved. The fragment at index 2 gets "3". The comment even states that "2" is the weitongguo page. From the other changes, "3" is the refused status, and the adapter shows the reason and edit buttons for it. So the fix is to reorder statusList to {"1","3","2"} and correct the comment. I could instead reorder the tab arrays and listeners, but that touches more code and risks breaking the tab index order that the layout follows.

A test should open the screen from the mine tab. On the default page it should see only the pending source. After tapping the weitongguo text, it should see the refused source and not an approved one. Tapping reason should show a dialog with the rejection text, and tapping edit should start PublishSourcesActivity with the id and "mine". The test should read the pager's current page rather than look up fragments by status argument.